On the main menu the logo is sized and centred from the gap above the play button, and that gap is rounded to the nearest pixel. When the gap has a fractional part of one half or more, it is rounded up and the logo is sized for slightly more room than exists. The gap should never count space that is not there. The sizing should also follow the project's shift to round-down pixel handling.

In MenuFactory the logo branch takes spaceBetween as the screen height minus the top of playButtonBounds, passed through MathUtils.round. The scale is spaceBetween * 0.82 / the region height, and the vertical position is height minus half of spaceBetween minus half the logo height. Because the button bounds are probably fractional, round can push the gap up by almost half a pixel, so the logo is sized for a gap larger than the real one. I want MathUtils.floor here, so the measured gap is never larger than the real one. This matches the round-to-floor move going on in GridPoint, RoundingUtils, ArenaFactory and LevelSceneFactory.

Whole-pixel gaps do not change. The comment's example still holds: 1600 and a button top of 1000 give 600 and a scale of 492 / s.s(). The centring line reuses spaceBetween, so it moves with the floored value and needs no edit. A test should pin a button top that leaves a fractional gap, such as 599.6, and expect a gap of 599, not 600. It should also keep the 600 example unchanged.